On my own profile there is no sign of my wallet. The balance only shows inside the wallet screen, and the only way in is to go there directly. Where my company has wallets, my profile's top bar should show my balance with the currency's icon, and tapping it should open the wallet with its balance and history. The wallet test should follow that real route, from the launcher to my profile to the wallet, so the entry point itself stays covered.

Today the profile screen inflates the menu for my own profile, which has the edit item, or the other-user menu, and every profile gets the QR code. Nothing fills in a balance. The view model has `onMenuLoaded`, which only logs, and a `showCurrency` event that the activity never observes. The wallet test starts `MainBalanceActivity` straight from its intent, so it skips the path a user takes. On the app side, the activity should keep the menu when it is created, call `onMenuLoaded` only for my own profile, and have that call fetch state. The activity then observes `showCurrency` and binds the currency badge in the balance item's action view: it sets the icon and text, sets the item's visibility from `showMyCurrency`, and on click opens the wallet intent.

For the test, I sign in, then open the launcher, whose company has wallets. From there I start the next activity, tap its my-profile menu item, and start the next activity. I wait until `tvCurrencyText` is shown and reads "70". Then I click `rlCurrencyBadge` and cast the next started activity to `MainBalanceActivity`. The checks that come after stay as they are: four list children with the balance "70" first. Waiting for the badge matters because the balance arrives asynchronously, after the menu loads.

One edge case is the menu being absent when the event fires. The activity should simply return in that case and not crash. The list check depends on the card and all three history rows being laid out at once, so I pin the screen size with a `@Config` qualifier of w411dp-h891dp. That needs the robolectric `Config` import. I also update the class comment to describe the profile-to-wallet route.